Each screen in the police app hard-codes the full server address and port into its own request call. Pointing the app at a different server means editing many files and risks missing one. The endpoint addresses should be defined in one shared place.

Right now, TaskRecordActivity builds its paged task query by posting to a literal absolute URL. It sends page as an int and pageSize as the string "10". The same host, port and "pahx/phoneApp/" prefix is repeated as a literal in many activities and fragments: task deployment, release message, information record, audit, mine, address list, circle friends, messenger list and modify password. That duplication is the whole problem. Any change to the server means a search-and-replace across the codebase.

I'll make a Urls class in the utils package and give it one named constant per endpoint, such as TASK_RECORD, TASK_DEPLOY and MODIFY_PWD. It should probably build each one from a shared base. Each call site then imports Urls and passes the constant to OkGo.post, and the params and callbacks stay as they are. A test should check that every constant resolves to exactly the path the literal had before, so no request goes to a wrong ".do" endpoint.